The composable lambdas and click/value callbacks, starting with ProductCard, end by returning an unclear P4.w_2.a as their "no result" value. They should return Kotlin's standard Unit.INSTANCE instead. That makes their intent obvious and matches what callers of these function interfaces expect.

ProductCard implements c5.f_2. It takes the row scope, the composer and the changed flags, and it returns P4.w_2.a on both the skip path and the render path. Its doc comment says the same thing. That value is an unclear singleton that plainly stands for "no result". The same pattern repeats across many callbacks: navigation actions, field value lambdas, tab selection, and form and card contents. Readers have to work out what P4.w_2 means each time, and the c5 interfaces are probably Kotlin function types that expect Unit.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll also update the doc comment so it stays accurate. I could keep a local alias instead, but that just hides the same question.

Every sibling that returns P4.w_2.a needs the same edit. Where a file imports P4.w_2 directly, the import should be swapped rather than left dangling. Rendering behaviour does not change.

A test should check that invoking ProductCard returns the same object as Unit.INSTANCE, both when the composer skips and when it renders.